The sign-up screen's view model, like the other account view models, pulls its helpers from a scatter of packages that no longer match each other: repository, single-event, validation, error-mapping and loading utilities each live in different places. Validation is routed through one email validator object even for zip codes. Separately, the email field can keep showing a stale state: if a later availability check reports the address as taken again, the field does not flip back to "taken". I want sign-up to use the project's shared utilities and to always reflect the latest availability result.

Today SignUpViewModel imports SingleLiveEvent from a core common package, UserRepository from a data package, and EmailValidator, ErrorMapper and bindLoading from util. Email, password and zip code all go through EmailValidator (isValidEmail, isValidPassword, isValidZipCode), and subscription failures go through ErrorMapper.map. The sibling view models (sign-in, edit location, edit handicap, edit password, edit user name) are moving to one layout: repository under the repository package, SingleLiveEvent under ui.common, and validation, error mapping and loading as util extension functions. Sign-up has to follow, or it won't compile once the old helpers go.

I'm switching the checks to String extensions: email.isValidEmail(), password.isValidPassword(), and zipCode.isValidAlphanumeric() for the zip code, matching what the edit-location screen uses for the same field. Errors become it.toPresentation(). handleLoading is imported under the alias bindLoading so the existing call sites keep their name. Renaming every call would work too, but aliasing keeps this step to imports, the validation calls and the error-mapping call.

The behaviour fix is in the email-validation mediator. It already feeds in validateEmail results, and a second source watches _emailTaken through distinctUntilChanged. That is probably the bug. Suppose the check reports taken, the user edits the address, and the mediator moves to INVALID or VALID from the email source. If the new address is also taken, _emailTaken gets true again, distinctUntilChanged drops it, and the field never returns to TAKEN. Dropping the filter on that source alone makes every availability result land. The email source keeps its distinctUntilChanged, so repeated identical input still doesn't start new checks.

Tests should cover two taken results in a row with an email change between them: validation must end at TAKEN. They should also check that zip codes follow the alphanumeric rule, that a failed sign-up emits the mapped PError once through the error event, and that the password and email rules match the shared helpers. Other callers of EmailValidator or ErrorMapper outside these view models still need a look before those are deleted.